The launcher's code for opening its settings on Android 7.0 and later builds its intent from an action constant taken from the wrong class, so that path does not resolve as intended. It should use the framework's real app-preferences action so the settings screen opens on N and newer.

When the SDK level is N or higher, the launcher currently builds its settings intent with Settings.ACTION_APPLICATION_PREFERENCES. Below N it targets SettingsActivity directly. As far as I know, the app-preferences action is defined on Intent, not on android.provider.Settings, so this reference probably fails to compile or at least points somewhere other than intended. The comment above the branch already describes the intended behaviour: an app-preferences action limited to this package.

The smallest fix is to use Intent.ACTION_APPLICATION_PREFERENCES and keep the SDK check and the SettingsActivity fallback unchanged. Once I switch, the Settings import may be unused. I'll remove it only after checking that nothing else in the file refers to Settings. A test should check that on N and later the intent carries the app-preferences action and resolves to the launcher's own settings, and that older versions still target SettingsActivity explicitly.